The shift column composables still type their lambdas and their return values with opaque local aliases: fAe for two-argument functions, fzV for one-argument, fzW for no-argument, and fye for the unit result. These are used where the Compose runtime expects Kotlin's standard function types and Unit. Signatures such as CurrentShiftWithTitleColumn's content parameter are hard to read, and they do not line up with ComposeUiNode's constructor and setter getters or with PaddingElement's inspector argument. Other screens are moving to the standard Kotlin types. This file should move with them so the shared APIs agree, and its behaviour should stay exactly as it is.

Today this class declares its content lambdas as fAe<? super FillCallback, ? super Integer, fye>. It returns fye.INSTANCE from the restart helpers. It also casts the BrightnessConfiguration$3 inspector to fzV before passing it to PaddingElement. And it holds ComposeUiNode.Companion.getConstructor() and getSetCompositeKeyHash() in variables typed fzW and fAe. Those getters come from Compose. What they return is probably Kotlin's Function0 and Function2, so these local aliases only add noise, and the casts are probably redundant.

The neighbouring composables, including AvatarContentKt, ErrorDialogScreen and TakePictureKt, are switching to kotlin.Unit and kotlin.jvm.functions.Function0 through Function3. Once they do, any caller that passes a Function2 content lambda into CurrentShiftWithTitleColumn needs the parameter type to match. So this file has to change in the same sweep. The mapping is one to one: fAe becomes Function2, fzV becomes Function1, fzW becomes Function0, and fye becomes Unit. The changed files also replace fAj with Function3, but fAj does not appear in this file.

I considered wrapping or adapting at the boundary instead, for example by keeping fAe internally and converting at the public entry point. That would keep two parallel vocabularies and add allocation on every recomposition. A straight type substitution is cleaner. It changes no runtime logic, because it only renames types in declarations, casts, anonymous class creations and the INSTANCE reads. I also keep the raw uses as they are, such as the untyped Function2 on setCompositeKeyHash and the content parameters of the restart helpers. Generifying them would be a separate concern.

Specific places to update: the imports for Unit, Function0, Function1 and Function2. The cast on args[1] in currentShiftWithTitleColumnBody. Both private and public content parameters, on currentShiftColumn and CurrentShiftWithTitleColumn. The anonymous restart-scope lambdas passed to scopeUpdateScopeEndRestartGroup.serializer, whose invoke now returns Unit. Every helper that returns a unit value: currentShiftWithTitle, shiftInformationColumnUnit, shiftDetailsRowCall, currentShiftColumnUnit, shiftDetailsRowEntry, currentShiftWithTitleInner, shiftInformationColumnInner and currentShiftColumnInner. Their locals and the Unit.INSTANCE returns change with them. fAE, the class with the capital E used for equality and null checks, is a different thing and stays.

Edge cases are few, but they matter. I leave the counter and state bookkeeping alone: the modulo-128 updates and the parity locals. I also leave the flag rewriting untouched, meaning forced & 0xc9249249 and the shifted low and high bits. Otherwise recomposition would change. The dispatch keys -576660077/576660078 and 1052684212/-1052684212 must stay as they are. Whether the old alias classes can be deleted still needs a look across the rest of the project, since other files may still import them.

For verification, the project should compile with no remaining references to fAe, fzV, fzW or fye in this class. A Compose UI test should render CurrentShiftWithTitleColumn with a simple content lambda. It should assert that the content appears inside the padded column and that forcing recomposition through the restart scope produces the same tree. A smaller check can confirm that the restart helpers return Unit.INSTANCE.